The current-user entity that `AccountManager2.getInstance().getCurrentUser()` returns is now `UserAccount` in `com.baidu.hi.entity`, not `UserInfo`. The VoIP topic member chooser still imports and declares the old type, so it no longer compiles. It needs to follow the rename so the build works again.

In `VoipTopicMemberChooseActivity`, `addMembersShouldBeShow` stores the result of `getCurrentUser()` in a local typed as `UserInfo`. It then reads `getDisplayName()` from that local to build a `ContactsSelectSort` for the current user. The entity type has been renamed to `UserAccount` across the project, and other callers like the voice contact resolver and voice helper are being updated the same way. This class is just one more reference to fix. The smallest correct fix is to swap the import and the declared type of the local and leave the logic alone. Keeping the local named `userInfo` limits churn and matches how the other call sites handle it.

One edge case stays as it is. The method assumes a logged-in user and calls `getDisplayName()` without a null check, which the existing comment says. I still need to confirm that `UserAccount` exposes `getDisplayName()` and every other accessor this method reads further down. No new behaviour needs a test; the check is that the module compiles and the chooser still lists the current user with the same display name.